The crop screen's "全图" (full image) button has no test. We need one that opens the editor on a picture, enters cropping, presses "全图", and confirms OK. It should check that the page ends up with the whole 300×200 picture, and that the button then changes to offer "裁剪" as the way back. This guards a user-facing shortcut against silent regressions.

The existing tests drive the editor through `openEditor`, `openCrop` and `waitFor`. `waitFor` wraps `compose.waitUntil` with a 10-second limit and idles the Robolectric main looper by 20 ms on each poll. For the new test I set `compose.mainClock.autoAdvance = false`, because the editor's Coil crossfade keeps redrawing and would stop Compose from ever going idle. With the clock frozen, though, idling the looper does not move Compose's own clock. Animations and recompositions that depend on frame time never progress, so a wait for the "裁剪" label could stall until it times out. So I make `waitFor` also call `compose.mainClock.advanceTimeBy(20)` on each poll, which keeps both clocks moving together. Other tests that use `waitFor` probably rely only on the looper side, and advancing the compose clock as well should not change what they check, but I'll run them to be sure.

The test itself keeps a reference to `vm.bitmapList[0]` before the change. It presses "全图", waits until a node with text "裁剪" exists, and presses "OK". It then waits for the bitmap reference to differ and asserts the width is 300 and the height is 200. Those are the full picture's dimensions, assuming `picture` builds a 300×200 bitmap as the other tests probably do. Checking identity before checking size makes sure I'm looking at the new result and not the old bitmap.